When a device is copied and pasted into another slot of a track's device chain, the pasted copy keeps the same node ids as the original. The project then names some ids twice. Each pasted device should get fresh ids, so every id in the project stays unique.

The paste path in DeviceChainView deserializes the clipboard bytes into a container and takes the first item as a ChannelDevice. It detaches the device with attachTo(null, null) and inserts it into the empty slot through track.insertDevices. Nothing touches the ids it was serialized with, so the copy and the original share uids. That probably confuses anything that looks nodes up by id, and it certainly makes the saved document ambiguous. The fix is to call device.renewUids() right after detaching and before the insert. That way the device enters the project with ids of its own, and the edit records the final state. Renewing inside insertDevices instead would also hit ordinary moves and undo, where keeping the ids is correct.

In the existing paste test, after waiting for slot 2 to hold the selected Polysynth, I serialize the project content with ObjectWriter.writeDocument. I collect every quoted "id" value with a regex and assert that the list has no duplicates, by comparing its size with the size of a HashSet built from it.